The comment on the price and area bound fields in this list screen says only values above zero ever reach the filter. That misleads anyone changing the filter code. The comment should say when the filter can also receive -1.

The doc comment on filterPriceMin, filterPriceMax, filterMianjiMin and filterMianjiMax says -1 means no bound was entered. It also says only values above zero reach the filter. Typed input can't produce zero or a negative value, because the regex only admits values above zero. But clearing a bound probably hands -1 to the filter so that it drops a bound it already held. Someone trusting the current wording could add a guard that skips -1 and leave a stale bound in place. I still need to confirm the doFilter and reset paths do this.

I'll keep the -1 convention and only reword the comment. It should say that -1 reaches the filter only to drop a held bound, and that typed bounds stay above zero. The sibling ListActivity classes carry the same claim, as does the reset comment that calls -1 something doFilter skips, so those need matching wording. A test could check that clearing a typed bound removes it from the filter.